Deleting a car from the car list currently gives misleading feedback. If the server refuses the delete, or returns no body, the app still reloads the car list as if the delete had gone through. If that reload then fails with a null or unexpected response, the error is swallowed. The dialog closes and the user sees nothing. The user should be told plainly when a delete did not succeed, and when the list could not be reloaded, so they are not left guessing whether the car is gone.

Right now `Delete_Car` in the car list adapter shows a non-cancelable progress dialog and calls the delete endpoint. Its `onResponse` logs "OK" and immediately calls `getMyCar` without looking at the delete's `Result_Response` at all. A rejected or empty delete therefore triggers a reload anyway. The row is only dropped if the reload reports "Success", and otherwise the user gets `failed_delete_car`. That message is about the reload, not the delete. When the reload's body or status is null, `getStatus().equals` throws. The catch only prints the stack trace, and the dialog is dismissed with no message.

I'll check the delete response first. If the body is null or its status is not "Success", I show `failed_delete_car`, dismiss the dialog and return without reloading. I compare as `"Success".equals(...)` so a null status counts as a failure instead of throwing. I'm keeping the existing try/catch around the reload rather than rewriting it with null guards, and adding a `failed_get_cars` toast in the catch. A failure at that point really is a failed fetch, not a failed delete. The dismiss after the catch stays, so the dialog still closes either way. I also need to update the method comment to say the reload now happens only after a confirmed delete.

To test this, stub a delete response with a null body and one with a non-"Success" status. In both cases `getMyCar` must never be called, the failure toast must appear, and the dialog must be dismissed. Also stub a successful delete followed by a null reload body, and confirm the fetch-failure toast appears and the dialog closes.